The locale-matching algorithms take two locale lists under meaningless parameter names, so callers and implementers cannot tell which list is the app's supported locales and which is the system's preferred locales. Their names should state each list's role so the argument order is hard to get wrong.

Today `MatchingAlgorithm` declares `findDefaultMatch(List<Locale> list, List<Locale> list2)` and `findMatch(Locale locale, List<Locale> list)`, and both implementations copy those names. In `LanguageMatchingAlgorithm.findDefaultMatch`, the second list drives the outer loop and sets priority. The first list is searched through `findMatchingLocale`. The result is built as `MatchingLocales(matchingLocale, locale)`, with the supported entry first. In `findMatch`, the single locale goes first in the pair and the match from the list goes second. None of that can be read from `list`/`list2`. The comments in `ClosestMatchingAlgorithm` have to spell out "list2 sets the priority" and which entry comes first.

I will rename the parameters to `supportedLocales` and `systemLocales` in the interface and in both implementations at once, so they stay consistent. I will also rewrite the `ClosestMatchingAlgorithm` comments in those terms. I keep every argument order and loop nesting exactly as it is, so behaviour should not change. Existing tests should still pin down the pair order of `MatchingLocales` for both methods, the priority given to `systemLocales` order, and the null return when nothing matches. Callers may still pass the lists the wrong way round, and those call sites still need a look.